The hand-written coroutine state machines in the cache refresh code call the standard library's ResultKt.throwOnFailure directly at every resume point. We want one shared project helper for this, so a failed resumption is rethrown the same way everywhere and the behaviour can be maintained in one place.

Today every label branch in StaleCacheRefresh and CacheRefreshLoop starts with ResultKt.throwOnFailure(result). A failed resumption therefore rethrows before any further step runs. In StaleCacheRefresh that check runs at label 0 before the visible test, and again at label 1. In CacheRefreshLoop a refresh failure is rethrown at label 1, so syncAll is skipped. The problem is that this behaviour depends on a standard-library symbol that is scattered across many call sites. I could keep calling ResultKt or inline the check at each site. Routing every site through one helper instead gives a single definition to read or change.

The helper must keep exactly the same semantics. On failure it rethrows the original exception. On success it returns normally, so the labels, the suspended checks and the Unit returns all behave as they do now. Other state machines probably make the same call and still need a search so the switch is complete. Tests should check that a failure result at each label rethrows the same exception, that a refresh failure stops syncAll from running, and that successful resumptions still proceed.